The delete-confirmation dialog in ConfirmDialogManager calls AlertDialog.Builder through cryptic single-letter methods (i, o, j, a). Nobody can tell what each call sets. These calls should use the builder's real named API, so the message, delete button, cancel button and dialog creation read clearly and keep working as before.

Today the builder is made with the DeleteDialogTheme style. It gets the HTML-parsed body through i, the delete action through o, the cancel action through j, and it is built with a(). I can only match these by position and arguments: the message takes a Spanned, and the two button calls each take a string resource and a click listener. They fit setMessage, setPositiveButton, setNegativeButton and create. Delete is the positive button because it routes to onConfirm with onConfirmActionLog, and cancel routes to onCancel.

The other fragments are going through the same cleanup, replacing O1(), Q1() and e() with requireActivity(), requireContext() and getValue(). So I'm doing the plain rename and not wrapping the dialog in a new helper. The escaped-bracket HTML body, the FROM_HTML_MODE_LEGACY flag and setCanceledOnTouchOutside(true) all stay as they are. A test should check that the delete button triggers the confirm path and the cancel button triggers the cancel path.